DisplayTypePropDef_.equals fails when it is handed an object of another type, and it also fails when any compared field (such as description or defaultValue) is null. Neither case should throw. Both should give a plain true/false answer, because these objects are compared in collections and lookups.

Right now equals only guards against a null argument. It then casts aObj to DisplayTypePropDef_, which throws ClassCastException for any other type. After that it calls equals on each of this object's five fields: displayTypePropId, displayTypeId, name, description and defaultValue. A null field on this side, which is plausible for description or defaultValue, throws NullPointerException. The contract for equals requires false here, not an exception.

I'll replace the null check with an instanceof check, which also covers null. For the fields I'll add a small private static helper that treats two nulls as equal and otherwise delegates to equals. I could use java.util.Objects.equals instead, but I'm not sure of the target Java level, so a local helper is the lower-risk choice. hashCode sits right below and probably needs a check too, so that it tolerates the same nulls and stays consistent. Tests should pin down four cases: comparing against a String returns false, comparing against null returns false, two instances with matching null fields are equal, and a null field against a non-null one is unequal.